Several Robolectric activity tests each carry their own copies of the same small helpers. One lays a RecyclerView out at a fixed size and returns a row. Another reads the next started activity off a shadow and asserts its class name. The copies have drifted apart: different heights, some keep rule.settle() and some skip it, some use the Robolectric builder directly. The body-profile flow test should use the shared helpers the other tests use. Row lookup and next-activity checks should then behave the same everywhere, and the flow test should stop repeating that plumbing.

In the body-profile flow test, a private item(RecyclerView, int) helper measures the list at 1080 by 1920 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The test uses it twice, once to click the first sport row and once to reach the LineItemLayout in the shaping list. At the end it reads shadowOf(complete).getNextStartedActivity() and asserts by hand that the component class name is HomeActivity. VipTest and DietTest each keep their own near-identical laidOut at a height of 4000, RunTest lays its list out inline at 2000, and they repeat the same hand-written next-activity assertion.

ServerRule now exposes static row, laidOut and next, and DietTest already imports row from it. So I'll delete the local item helper and statically import row and next from ServerRule. Both item calls become row calls. The HomeActivity check becomes next(complete, HomeActivity.class), which returns the Intent so the UserTrain_Tag extra can still be asserted. After that the RecyclerView import is no longer used and goes.

I'd rather depend on the shared helpers than keep a local copy, because one private helper per test class is exactly how the sizes drifted. One difference needs watching. My local layout height is 1920, and the shared row may lay out at another size, probably the 4000 used elsewhere. That makes no difference for position 0, but I should confirm row still measures and lays out before looking up the view holder. The local helper did both, and the shaping and sport lists are never laid out otherwise. I also need next to assert the component class, not just return the intent, or the HomeActivity check is silently lost.

The other test classes move the same way. They also switch to rule.open(host, SomeActivity.class) in place of building the activity from shadowOf(host).getNextStartedActivity() by hand. This test already opens each screen with rule.open(previous, Class), so that part stays as it is. The test should still pin down the whole path: the gender query on the template request, the "Slim" type text, the "请至少选择一项" toast before any option is checked, and that HomeActivity starts with UserTrain_Tag set to true.